Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, sets the torroto.backend system property, creates a user with a hard-coded token, and then in an @After clears the property and stops the server. The copies differ in small ways, such as "token-1" versus "token-" + user.id, and it is easy to forget the teardown. The profile-editing test should get a running backend and a logged-in user the same way the other tests do, with the cleanup guaranteed.

Right now the profile-change test's setUp starts BackendServer.start(0) and points the torroto.backend system property at backend.baseUrl(). It makes a user through backend.store.newUser() and sets the token to "token-1". Then it fills in profile fields, adds an address to the store, and adds a second user who holds the username "taken1". A separate tearDown clears the property and stops the server. Several sibling tests carry a near-identical copy of this, and a shared StandIn helper already sits in an activities package.

I'll turn the boilerplate into a JUnit @Rule: a StandIn that owns the server, the system property and a default user with a token, and releases them when the test ends. A rule runs its cleanup even when setUp throws. A hand-written @After gives that guarantee too, but someone can forget to write it. So this test declares the rule and takes user from standIn.user. Anything else it needs from the store, like the address list and the second user, it reaches through standIn.backend.store. Its setup after the user is unchanged: profile fields, address, blood groups, the call to runProfileService and the wait. The @After and the BackendServer import go away.

The token is no longer "token-1" here, so any test that hard-codes it has to read user.token instead, as the profile service test does. Tests that want no token, like verification, have to null it out explicitly. StandIn moves to com.torroto, and every import of the old package location needs updating. The rule must also start the server before @Before runs, and a test relying on that ordering is the clearest check. The existing assertions cover it: the street text loads and the city spinner selects "Pune" through the backend the rule started.